The placement contract in the SDK is moving from Kotlin properties to explicit accessor methods. Callers will read a placement's app key, placement key and user property through plain getters, and set the user property through a setter. The native ad view still declares these as overridden properties with private setters, so it no longer fits the contract. It also still uses the old mediator and plugin member shapes. The view needs to satisfy the reshaped interface and keep its behaviour and log output the same, so the SDK builds and placements keep working.

Today the native ad view overrides three members of Placement as properties. appKey and placementKey are override vars with private setters, and userProperty is an override var with a private setter. The view changes all three internally: the keys in setup paths, and userProperty in a public method that logs "called" and stores the argument. AddedCore reads these members when it lazily sets up queued placements after the init response arrives. It logs the two keys and matches placementKey against the keys in the response. onDestroy relies on appKey being non-null, and the comment on appKey says it returns early while appKey is null.

The Placement interface now declares plain functions instead of those properties: getters for user property, app key and placement key, plus a setter for the user property that takes a non-null value. The view's property overrides no longer override anything. If I kept userProperty as a Kotlin var, its generated JVM setter would probably clash with the explicit setter the interface now requires, since nullability is erased at that level. So I turn the three members into ordinary private fields and add explicit override functions that return them. Renaming the fields would also avoid the clash, but it would touch every internal use, including the "$placementKey" string templates in the log lines. Keeping the names and making the fields private leaves all of those uses reading the field directly, without any change.

The view also touches two other shapes that shift with this work. The plugin's network name is now read as the networkName property instead of a getNetworkName() call. That appears in every debug dump of runPlugins and in the Logger.i lines for start, resume, pause, destroy, onRequest, onLoad, onFail, onImpression and onClick. On the Mediator, the result is now fetched with getMediationResult() instead of the mediationResult property. These are mechanical substitutions. The text each log line produces should be the same, as long as the plugin's property returns the same value the old getter did. I should confirm that in the plugin base class.

For edge cases, the new app key getter must return null until a key comes from attributes or from internalInitialize, just as the property did. The null-guard in onDestroy and the later appKey!! then behave as before. getUserProperty should return whatever the setter last stored, and null before any call. The existing setter method that logs "called" should now be the override the interface asks for. I need to check that its signature matches the non-null parameter exactly; if it still takes a nullable type, it will not override.

Other code has to move in step. The banner video view needs the same networkName substitution, and its Placement overrides probably need the same treatment. AddedCore already switches to the getter calls and turns isInitialized into a property. Any remaining implementers of Placement, and any Java or Kotlin callers that used property syntax on a Placement, probably still need a look. The same goes for other users of the old Mediator and plugin member shapes.

A test should pin down that a native ad view registered before init is matched by AddedCore through its placement key getter and then set up. It should also check that the app key getter is null before initialization and set afterwards. The user property getter should reflect the latest value passed to the setter. The runPlugins debug string should still list each plugin's network name and provider placement id in run order.